In the toast helpers of NActivity, the flag that picks between the success and failure message is called `initiation`. The name suggests the request has only just started, but the methods use it to mean the request succeeded. Callers and maintainers could pass the wrong value and show "已加入購物車" when adding actually failed. The parameter name should say plainly that it means success. Every toast and its text should stay the same.

`cartToast` and `likesToast` each take a boolean named `initiation`. Inside every branch, true shows the positive message and false the failure message: "已加入購物車" versus "添加失敗" for a cart POST, "已取消收藏" versus "取消收藏失敗" for a product DELETE, and so on. A PUT shows nothing when the flag is true and "修改失敗" when it is false. The Javadoc above `cartToast` already describes the flag in terms of successful and failed requests. The problem is only the name: "initiation" reads like "the request was started", which misleads anyone writing a call site. I rename the parameter to `success` in both methods and in every place it is read.

A Java parameter name is not part of the call signature, so callers compile unchanged and need no edits. That is why a rename is enough and I leave the boolean type alone; an enum or separate success and failure methods would change every call site for no change in behaviour. The empty true branch under PUT, the GET no-op and `typeString.equals("products")` all keep their current behaviour. It is still worth checking whether any call site passes a value that means "started" rather than "succeeded", because that would be a caller bug the new name makes easier to spot. A test should confirm that true gives the success text and false the failure text for each request type.